When a learner opens the summary in the middle of a test, taps a row to go back to that question, and then moves to another question before pressing Submit, the answer is saved against the question picked in the summary, not the one on screen. One question gets the wrong answer, the other gets none, and the score and review screen are wrong. Also, if a test ends after such a summary return without a Submit, the next test starts in the same state and its first save can land on the wrong question. Submit should always save the question on screen.

In the submit handling of NextQuestionListener2 there are three places that check AppConfig.retake: one using the push manager's getNoOfAttempts and updateReport, and two using the order manager's getNoOfAttempts and updateRecord. When the flag is set, each one looks up the question through activity.position - 1 instead of activity.questionIndex. It counts the tries for that row, writes the attempt with tries+1, clears activity.userId and resets the flag. The comment above the first branch says the row is read and written through position, which is 1-based and comes from the summary.

That choice is the bug. The position value is fixed when the learner taps a summary row. questionIndex follows what is on screen. If the learner returns to question 3 and then presses Next to reach question 4, position still points at question 3, but the flag stays set until the next Submit. So the answer chosen on question 4 is written into question 3's row, question 4 stays empty, and the obtained marks drop.

I could keep position in step by updating it on every Next, Previous and summary jump, or clear the flag whenever the learner leaves the question. Both mean touching every navigation path, and a missed path brings the bug back. The flag's only remaining job here is to choose the retake branch with its attempt count. The row to save is always the one on screen, so I will use questionIndex in all three places, the same index the code around them already uses. I will also rewrite the comment to say that a retake saves the question on screen like any Submit and then clears the flag.

The second problem is that AppConfig.retake is static and is only cleared by a Submit in these branches. If a learner returns from the summary, picks an option, goes back to the preview and ends the test, the flag survives into the next test. The first Submit there then goes through the retake branch. I will reset the flag in ReviseWisePDFActivity's onCreate, which probably starts each test, so a stale summary return cannot carry over. Any other entry point into a test still needs a check for the same reset.

The tests should cover both paths. In the first, the learner goes to the summary after answering all four questions, returns to question 3, presses Next, picks C on question 4 and submits. Ending the test should give 4 marks, and the review list should show B for question 3 and C for question 4. In the second, the learner returns to question 3 from the summary, ends the test via the preview without submitting, then starts a new test. Answering B on question 1 and submitting should move to question 2 and save B for question 1.